The weather news screen's view model factory still asks for the old learning repository, but the view model itself now takes the repository from the api2 package. The two no longer agree, so the dependency graph fails to compile. The factory needs to supply the same repository type that the view model's constructor expects.

Right now WeatherNewsViewModel_Factory holds a Provider<LearningRepository>. It takes that provider in its constructor and in the static create method. Its newInstance method takes a LearningRepository and passes it straight to new WeatherNewsViewModel. The view model has probably moved to api2.ApiRepository, so calling its constructor with a LearningRepository no longer type-checks. I am only changing the type. I swap the import and use ApiRepository in the field, the constructor, create and newInstance. I keep the name learningRepositoryProvider, even though it now reads a little oddly. Renaming it would not change behaviour, and the create signature callers see stays the same apart from the type.

The factory is generated-style code, so the real source of truth is the view model's injected constructor. I still need to check that WeatherNewsViewModel's constructor really takes ApiRepository. I also need to check that some module binds ApiRepository, so whatever component calls create can find a provider for it. Any hand-written call to newInstance with a LearningRepository will need updating too. A test should build the view model through create with a stub ApiRepository provider, and check that get() calls the provider each time and hands that instance to the view model.